The test that checks a PDF export of undecodable images produces no file lives in the plan-screen UI test class, even though it exercises no screen at all. It belongs with the other error-path tests and should not need a launched activity. Separately, the plan-save test should also confirm that the server's plan-set listing reports the new version.

Right now noDecodableImageWritesNothing sits in PlanScreenTest and borrows rule.activity only for its cacheDir and as the Context for writeJpegsToPdfResult. It asserts the "No JPEG/images could be decoded." message and that no output file exists, and it has nothing to do with the plan screen. ErrorPathsTest already has a plain application context, so I'm moving the test there and using context in place of the activity. The body otherwise stays the same: a text file fed in as a Uri, and an output file that must not exist afterward.

Moving it means ErrorPathsTest needs the android.net.Uri import. In PlanScreenTest the assertFalse import becomes unused, so it goes. I'll probably keep the Uri and File imports there, since other code in that class likely still uses them, but that needs a check. While I'm in PlanScreenTest, I'll extend the save test: after checking the stored version 4 and the notes, it should also assert that WorkspaceSync.listPlanSets for "secret" and "ACME" reports current_version "4". That confirms the listing reflects the save and not just the stored document.